The first leaves-period input screen has several rough edges. Tapping remove on a trim, mow, weed-injection, tree-wash, pull-young-leaves or maintain-leaves row deletes it at once, with no confirmation. After an upload succeeds, the entry never keeps the stored image path or download URL. Opening the "other drug" dialog wipes the image already picked for the record being edited. The drug-formula dialog accepts a choice with no formula picked and no rate entered. Deletions should be confirmed, uploaded images should stay linked to their entries, the record's image should survive, and incomplete formulas should be refused.

Right now every adapter's remove button calls removeAt on its list with the position captured at bind time, then notifyDataSetChanged, and most call setVisibility too. There is no prompt, so a stray tap loses a whole round of data. The upload path in this activity has a related gap. The success callback only increments imageSent and calls setModelPeriod once imageSize matches. The local fileName taken from imagesRef.path is never used, so nothing links a saved record to its image in storage.

The other two problems sit in the dialogs. The add-other-drug dialog sets DataImage to null so an earlier pick cannot leak into the new entry. That part is right. But DataImage is also what the enclosing record dialog holds its own chosen image in, so once the sub-dialog closes, the record's image is gone. The drug-formula dialog's add button parses the rate with toDoubleOrNull, calls itemClick.onMyClick and dismisses. Nothing checks that a card was picked in hormoneRCV, and an empty field just leaves the rate null.

For the dialog image, the smallest fix is to remember DataImage before clearing it and restore it in the dialog's dismiss listener. Clearing still happens, so a stale pick still can't attach to the new other-entry, and the dismiss listener covers both the add and cancel paths.

The inline lambdas would be the obvious place to add the confirm dialog and the path storing. Instead I'm moving each behaviour into a named listener class. These are the remove listeners per adapter, UploadSuccessListener, MedicineRateConfirmListener, the two spinner listeners and MasterImageClickListener. The sibling screen is also being moved to ImageUploadSuccessListener, and the trim remove listener is being reused as MowRemoveListenerL1 for this screen. Doing the same here keeps the screens consistent and lets each confirm dialog, with its "ลบข้อมูล" title and "ลบ 1 รายการ" toast, live in one place. The cost is that these classes reach into the activity and its adapters. So setVisibility, and the mContext and activity fields on TrimAdapter, MowAdapter, PullYoungLeavesAdapter and MaintainLeavesAdapter, need to become internal. The model, list and edit-text arguments go through ref, which the new listener classes probably expect. The unit and div-unit spinner listeners also get the description lists, so I should check what they do with them.

On edge cases, the remove listeners still use the position captured at bind time and rely on notifyDataSetChanged rebinding every row. The removal now only runs on confirm, which keeps that rebind ordering intact. The success listener has to route "Other" topics through indexOther into the nested other list, as the sibling screen does. It also has to keep counting only successes, so that setModelPeriod stays behind a full set of successful uploads. Where it is handed to the listener, fileName still shadows the parameter, but now it is the stored path the entry keeps. The comment should say that. The sibling screens get the same DataImage save-and-restore, and their draft lists are now copied into templates rather than shared. I should check that nothing in this screen still shares draft lists the same way.

Tests should check several things. Cancelling the remove prompt leaves the list and the visibility state unchanged, and confirming removes exactly one row and refreshes. A successful upload for each topic, including the nested "Other" ones, stores the path on the right entry. setModelPeriod runs only when every upload has succeeded. DataImage holds the record's image again after the other-drug dialog closes either way. The formula confirm refuses when either the formula or the rate is missing, and goes through when both are present.